On the price-follow screen, if the minimum or maximum purchase price field holds something that isn't a valid number, submitting crashes the page. The user should instead see a prompt asking for a correct purchase price, and the screen should stay usable.

Right now the submit handler checks each price field for emptiness and then builds a BigDecimal from each field's text to compare them. If the text isn't a parsable number, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. Input like a lone decimal point or a stray sign can probably get past the keyboard's input type, so the emptiness checks alone aren't enough.

I'm adding one more branch after the two empty checks and before the min/max comparison. It tries to parse both fields and, if either fails, shows "请输入正确的收购价" and stops. I'll use a small static helper that attempts new BigDecimal and catches NumberFormatException. That keeps parsing identical to the comparison that follows, so anything the helper accepts won't throw there. A regex would risk drifting from what BigDecimal accepts. A test should cover ".", "-", and valid decimals, and confirm the min > max message still appears for valid numbers.